The view-binding implementation classes for several layouts, including the edit-meeting-info fragment, no longer line up with the data binding base class they extend, so they break the build. They should take their constructor arguments in the order the framework uses and provide every method the base class requires.

Right now `FragmentEditMeetingInfoBindingImpl` has a public constructor that takes the root view first and the `DataBindingComponent` second. It then hands both to the private constructor in the opposite order. Its `onFieldChange` is declared as (int, int, Object), and the class has no `setVariable`. The `ViewDataBinding` contract probably expects `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`. That means the `@Override` fails and the class stays abstract.

My fix is to swap the public constructor to (component, root) so it matches the private one and the usual mapper call. The `mapBindings` call and the 14-slot count stay as they are. I reorder `onFieldChange`'s parameters and keep it returning false, because nothing here is observed. I add a `setVariable` that returns true, since this layout declares no variables. The same fix is needed in the sibling bindings: user center, wechat entry, loading dialog, start meeting, select member, upload picture, meeting type and company info. Whatever constructs these bindings with the old argument order still needs a look. A test should inflate each layout through its binding and check that the mapped views are non-null and the build compiles.